The settings screen looks up its layout and every view by raw integer resource IDs. It also passes bare numbers such as 10000002 and 10000004 to MySharPrefrance to say what type a stored value has. These IDs are assigned at build time and can shift whenever resources change. If they shift, the screen inflates the wrong layout or cannot find its views, and nothing warns at compile time. Please make the screen refer to its layout, views and preference types by name, so it keeps working as resources change and a reader can follow it.

Right now `onCreate` inflates the layout with a literal integer and then calls `requireView` twenty-four times, each with another literal. `requireView` fails with the resource name when a view is absent. The preference calls are the same: `getStoreValus` and `setValueInPrefranseStroe` take 10000001 for the night-mode boolean, 10000002 for language, voice type and use count, and 10000004 for font size, speech and speed. Nothing ties any of these numbers to what it means, and the resource numbers are only valid for one particular build of the resource table.

The cure is to use the generated names: `R.layout.setting2` for the layout and the matching `R.id.*` entries for each view. Each name has to match the view that the literal used to reach, and the declared view type must stay the same. The comment above `SettingBinding(...)` warns that same-typed views passed in the wrong order compile but bind wrongly. So I keep every local variable name and the argument order exactly as they are, and only change what each lookup is keyed on. For the preferences I want `MySharPrefrance.TYPE_BOOLEAN`, `TYPE_INTEGER` and `TYPE_FLOT`. I still need to check that the helper really exposes these with the values 10000001, 10000002 and 10000004. A mismatch would quietly change which branch the helper takes and break the `as Float` / `as Int` / `as Boolean` casts at runtime.

I could wrap the numbers in private constants inside this activity. That still leaves them hard-coded and tied to one build, so it fixes readability without fixing the fragility. The generated `R` fields and the helper's own constants are the sources that stay correct.

While I am in the file, I want to remove a few things that hurt readability. In `speak()`, a local `selectedLanguage` shadows the `selectedLanguage` property that `onCreate` and `loadSettings` assign. Renaming the local to `language` ends that confusion without changing which object is read. `setFontSize(it: Float)` gets a real parameter name, `fontSize`. In `loadSettings`, the `manager` alias for `ttsManager` only exists to be used inside `withContext(Dispatchers.IO)`. Reading the property directly is the same unless `ttsManager` can be reassigned while the coroutine suspends, which probably does not happen but is worth a glance. In `onResume`, `scrollY + 0` is a no-op and loses the `+ 0`.

Behaviour should not move. The listener on `nightModeSwitch` is still detached around the restore. The 0-as-unset defaults of 50 for "spich" and 30 for "speed" stay. The font-size mapping `progress * 2.0f + 8.0f` and its truncating inverse stay, and so does the `useCount >= 3` check in `onBackPressed`. The same move away from literals is happening in other activities, such as the full-size image and subscription plan screens, so this screen should follow the same style.

A test should inflate the activity and confirm that every required view resolves, so `requireView` never throws. It should check that each binding field holds a view of the expected type. It should also round-trip each preference: set night mode, font size, speech and speed, then recreate the activity and confirm the switch, seek bars and labels show the stored values. Finally, it should pin down that a stored 0 for speech or speed becomes 50 or 30 and is written back.